Scenario J39 has no test: a user deletes all data from the Me tab while the server refuses the cloud delete, for example for a device it never activated. The expected result is a failure toast, with local records still wiped. This should be pinned so a cloud refusal can never leave local data behind.

The test class already covers the successful delete, where the toast reads delete_cloud_data_ok. I want a sibling for the refused case. It seeds one UserRecord through RecordsRepository.INSTANCE and builds MainActivity with Robolectric. It opens the Me tab via tabMeFrame, taps tvDeleteAll and confirms the MaterialDialog's positive button. It then waits until a toast appears. I assume the server in this test setup refuses the request because the device was never activated. That assumption still needs a look against the fake backend the other tests use.

The test should pin two things. The toast text must equal failed_delete_cloud_data. RecordsRepository.INSTANCE.getRecordsCount() must be zero afterwards, so the local wipe does not depend on the cloud response. The toast is checked before the count because the cloud call is async. The await on the toast makes sure the callback has run before the record count is asserted.